The permission screen's code is hard to follow because of its local variable names. In onResume, the three permission labels are held in variables called textview1, textview2 and textview4. The numbers do not match the order of use or any visible meaning, and one of them is skipped. In addCheckTick the check-mark drawable is called mDrawable, which reads like a member field but is a local. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The point is easier reading and safer edits to the permission-tick logic.

Right now onResume looks up three MaterialTextView labels by id (lblRecordPermission, lblCallPermission, lblStoragePermission) and stores them as textview2, textview4 and textview1. It then checks RECORD_AUDIO, READ_PHONE_STATE and storage access in turn. For each permission that is granted, it increments allPermissionGranted, sets the matching flag and calls addCheckTick on that label. addCheckTick gets the check_mark drawable into a local called mDrawable. It sizes the drawable to the pdn16 dimension on both axes, tints it with new_colorAccent and puts it in the end compound slot. Nothing here is broken. The issue is only the names.

The numbered names force a reader to scroll up and match textview4 against its findViewById call to learn that it is the call-permission label. The skipped number suggests a deleted fourth label. That is misleading, because the comment still talks about counting four permissions. A mismatch such as passing the storage label into the record branch would be easy to write and hard to spot. The m prefix on mDrawable follows the usual member-field convention, so it reads as activity state rather than a throwaway local.

For the labels, I'll reuse the view ids themselves as the variable names: lblRecordPermission, lblCallPermission and lblStoragePermission. Each declaration then reads as an obvious match for its findViewById, and each addCheckTick call sits beside the permission check it belongs to. I considered names like recordLabel, but they would just add a second vocabulary next to the ids. I also thought about dropping the locals and calling findViewById inline at each addCheckTick site. That would scatter the lookups and change the spot where the views are fetched, so I'll stay with a plain rename. In addCheckTick, checkMark names what the drawable is, and it lines up with R.drawable.check_mark.

These are purely local renames inside two functions. No signatures change and no fields are touched, so no other code needs updating. I still need to check that the new local names do not shadow any activity property with the same names, which synthetic or binding-style access could have brought in. If they do, the locals would quietly win inside onResume. That would still be correct here, but it is worth knowing. The null-safe calls on the drawable stay as they are, so a missing drawable still leaves the end slot empty, as the KDoc says.

Because behaviour is unchanged, a test should pin down the mapping between permissions and labels. With only RECORD_AUDIO granted, only the record label should show an end drawable. The same should hold for READ_PHONE_STATE and the call label, and for storage access and the storage label. Those checks guard against a later mix-up of the variables, which is exactly the mistake the new names are meant to prevent.